The test helper that waits for the app to settle only watches the main looper. It can declare things quiet while a database query is still running on a background thread, so tests read stale or empty data. Waiting should also cover background database work.

Right now the settle loop in TestSupport sleeps, then counts consecutive passes where the main looper is idle, resetting the count whenever it isn't. Once the count is high enough it does a final looper.idle(). The flaw is that Room/LiveData queries and repository tasks probably run on AsyncTask.THREAD_POOL_EXECUTOR. While one runs, the main looper can be idle, so the quiet count still climbs. Then a result gets posted after the helper has already returned. The new repository and migration tests make this likely, since opening an old file runs the migrations before any rows arrive.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat getActiveCount() > 0 as busy, so it resets quiet just like a non-idle looper does. That is simpler than injecting executors everywhere. getActiveCount is approximate, but requiring several consecutive quiet passes covers the gap. Tests should confirm that a migrated database's rows arrive after settling.